The backup export-order fragment (one tab of the exported-order list) does not build against the project's real libraries. Its pull-to-refresh callbacks, its refresh-state check, its delayed order-action timer and its null annotations all refer to local placeholder types rather than the actual SmartRefreshLayout, RxJava and AndroidX ones. The fragment should compile against those libraries and act as a real refresh listener, so the list's refresh behaviour and the delayed order request work as intended. Sibling order-list fragments need the same treatment so all of them use one consistent set of types.

Right now the fragment imports a group of placeholder types from the `unnamed` package and builds its behaviour on them: `Nullable`, `NonNull`, `RefreshLayout`, `RefreshHeaderView`, `RefreshFooterView`, `RefreshStatus`, `RefreshEventListener` and `RxObservable`. The class declares that it implements `RefreshEventListener`. `isRefreshing()` compares `refreshLayout.getState()` against `RefreshStatus.None`. The order-action path calls `RxObservable.timer(100, TimeUnit.MILLISECONDS)` to clear `orderActionPending` and send request 120 for the selected order. None of these names match what the refresh layout and RxJava actually provide, so the overrides, the state comparison and the timer do not line up with the real APIs.

The fix is to point each of these at the real type. The SmartRefreshLayout API supplies `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `RefreshState` and `OnMultiPurposeListener`. RxJava supplies `io.reactivex.Observable`. AndroidX supplies `Nullable` and `NonNull`. I could keep the placeholder names and make them thin aliases or wrappers, but that leaves two vocabularies for the same thing. It would also mean the fragment still does not implement the listener interface the layout expects. The sibling fragments in this batch, including `OrderSearchListFragment` and `OrderListFragmentBackup`, are being moved to exactly these imports, so matching them keeps the code base uniform.

Because the class will implement `OnMultiPurposeListener`, every override has to have the library's parameter types. That means switching all header callbacks (`onHeaderStartAnimator`, `onHeaderMoving`, `onHeaderReleased`, `onHeaderFinish`) to `RefreshHeader`, and all footer callbacks (`onFooterStartAnimator`, `onFooterMoving`, `onFooterReleased`, `onFooterFinish`) to `RefreshFooter`. `onStateChanged` takes `RefreshLayout` plus two `RefreshState` values. The bodies are all empty, so only the signatures matter.

Some parameter names are unclear for a refresh callback, such as `shopBean`, `goodsNum`, `groupPosition` and `isGoodsCheckAll`. They do not affect compilation, so I leave them. In `onStateChanged` the parameters here are named `newState, oldState`, while `OrderListFragmentBackup` names them `oldState, newState`. The body is empty, so that is harmless today, but it needs a look before anyone adds logic there.

There are a few edge points. `isRefreshing()` still has to treat only `RefreshState.None` as idle, and it still has to guard against a null `refreshLayout`. The timer keeps its 100 ms delay, but it passes an `unnamed.ThrowingConsumer` to `subscribe`. I need to confirm that this type is compatible with RxJava's consumer interface, or the call will not resolve. Other `unnamed` imports such as `EventBus`, `MvpContract`, `PayHandler` and the dialogs are not part of this problem and stay as they are. I should also check whether the layout actually registers this fragment as its multi-purpose listener wherever `refreshLayout` is set up. Any other uses of the old placeholder types elsewhere in the file still need a pass.

For verification, the main check is that the fragment compiles against the real dependencies with no leftover references to the removed placeholder types. Beyond that, a test should pin down three things. First, `isRefreshing()` returns false when `refreshLayout` is null or in the `None` state, and true for any other state. Second, after an order action the timer clears `orderActionPending` and issues request 120 only after the delay, with `selectedOrder` still set. Third, the fragment can be passed wherever an `OnMultiPurposeListener` is expected.